The Telralor list and detail fragments all leave the screen, and reach their host activity or context, through a helper class called `c_2` with one-letter methods such as `i`, `n` and `p`. Nobody reading the code can tell what these calls do without opening the helper. The helper should have a descriptive name and methods named for what they do, so that navigation code is readable and easier to review.

Right now every back action in these fragments calls `c_2.i(fragment)`: the toolbar back listener, the positive button on GET_TELRALOR_LIST_ERROR, and the dismiss or negative listener of the connection dialog. Judging by how the comments describe it, `i` leaves the screen the same way as the toolbar back button, so it is probably a back-stack pop. `n` feeds `findViewById`, so it returns the activity, and `p` feeds `getString`, so it returns a context. Behaviour is fine. The names are the problem. I am renaming the class to `FragmentHelper` and the methods to `popBackStack`, `requireActivity` and `requireContext`, keeping the `com.bumptech.glide` package so the imports only change their last segment. I could inline the platform calls in each fragment, but that would change behaviour if the helper does anything extra, so a pure rename is the safer choice.

In this file there are three `i` call sites plus the import. The other fragments need the same update, and so do comments that mention the old name, such as the one in GroupTelralorListFragment. I still need to search the rest of the project for leftover `c_2` references. No tests should need new assertions beyond confirming that back and error dismissals still pop the fragment.